The shop tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, repeat. Each copy uses different bounds and step order and must declare InterruptedException. I want one shared wait in the base test case that every test uses, so waiting for work from the app's background threads behaves the same everywhere.

Two of the test classes poll by hand. In ShopInfoActivityTest, shows() runs up to 1000 rounds. Each round idles the main looper, checks whether the ImageView holds a BitmapDrawable and the image URL is in the memory cache, and sleeps 5 ms. In GoodsDetailActivityTest, captcha() runs up to 2000 rounds but sleeps before it idles. Because Thread.sleep throws InterruptedException, both helpers and the tests that call them have to declare it. ShopTestCase already holds the other shared waiting helpers, so it is the natural home for a single static await that takes a BooleanSupplier.

In await I idle first and then check, so a condition that the current main-looper backlog already satisfies returns true without any sleep. It gives up after 2000 rounds and returns false. An interrupt becomes an AssertionError, so callers no longer need throws clauses. Once the two helpers call await, I can drop their Looper imports and the throws declarations on the tests. captcha() ignores the result, as it did before. The existing image and captcha tests should keep passing, though the shared wait gives shows() up to 2000 rounds where its old loop had 1000.